Code that talks to ChatMsgCenter is inconsistent: some places go through a singleton instance and assign its group listener field directly, while others reach the field on the class itself. Every caller should use one uniform way to reach ChatMsgCenter, so its state is changed only through ChatMsgCenter itself.

Right now this list class registers its receiver by assigning a new ChatListenerImpl to ChatMsgCenter.instance.groupListener. Inside onMessageReceived it calls ChatMsgCenter.instance.markGroupMsgAsRead(chatId), but only after dropping messages whose receiver is not chatId. GroupChatMsgListImpl does the same through instance, yet FamilyChatActivity clears the listener with ChatMsgCenter.groupListener = null and skips the instance. Callers are split between two ways in, and anything can overwrite the field. I'll make callers go through calls on ChatMsgCenter itself, including a setter for the listener, rather than patching each call site to whichever form happens to compile.

The last-registered-wins behaviour stays. The comment in GroupChatMsgListImpl says a new registration replaces any earlier one, and passing null must still clear it. Other callers have to move too: SoundRecordUtils reads the base URL, GroupChatVM calls checkJoinedGroup, and its sender lookup goes to ImServices.groupSendService. Tests should pin down that a second registration replaces the first, that setting null stops delivery, and that only messages for chatId get marked read.